Connecting a TV currently unlocks the keyboard on its own, so the rewarded-video gate is skipped. The keyboard should stay locked behind the watch-video prompt, or behind premium, even when a TV is connected. Only after that should it ask to connect, and then type on the TV.

Today the keyboard screen passes `connected` as the first argument to `KeyboardPagerContent`, the slot that means premium. The watch-video dialog is also skipped whenever `connected` is true. So connecting a TV counts as having paid, and neither the prompt nor the dialog ever appears for a connected user. The fix is to feed that slot, and the dialog's early return, from the real subscription state. The keyboard screen gets a `PremiumViewModel`, runs `checkSubscription` in a `LaunchedEffect`, and reads `isPremium`. The pager's third argument stays `connected`, so the "connect to activate" page still sits between unlocking and typing. I update the KDoc to describe that order.

The existing control-screens test connects and types straight away, so it would now fail. After clicking Keyboard on the connected activity, the test should wait for the "Watch a short video to unlock the keyboard" text. It then makes the keyboard's video report a reward and answers "Yes, watch video". Only then does it type "hi" and expect `Lit_h` and `Lit_i` on the TV. The test is renamed so its name matches this behaviour.